In the fax history fragment binding, several child lookups call ViewBindings.findChildView(id, view). The other lookups in the same method call ViewBindings.findChildViewById(view, id). The affected views are the delete banner, filter, select and select-selected layouts, topPadding, tvDeleteBannerNew and tvSelect_new. The list item binding has the same mix. Every lookup should go through the one helper, findChildViewById, with its view-then-id argument order. Each lookup should still return null for a missing ID, and inflation should still report the right missing ID. A single helper keeps the bindings consistent and easier to maintain.

Right now bind walks a long chain of nested null checks. Before each lookup it sets id to the next resource, casts the result to the expected type, and only goes one level deeper if the view is non-null. Most lookups, ivCreateFax among them, use ViewBindings.findChildViewById(view, id). A run of ZMPrism layouts and text views instead uses findChildView(id, view), with the arguments swapped and the call wrapped across two lines. The topPadding lookup is odd in a different way. It sits inside the if condition, after layoutSelectSelectedNew != null with &&, and assigns id = R.id.topPadding inline.

I want to move every one of these to findChildViewById(view, id), keeping the argument order of the calls around them. The casts, the id assignments and the nesting stay as they are. That way the missing-view path keeps using whatever id was last set. I'll probably also pull each call onto one line like its neighbours. I could fix only the argument order, or add a wrapper, but that keeps two spellings of the same operation alive. Matching the calls already in the method is the smallest consistent change.

The topPadding condition needs care. I'll rewrite it as findChildViewById(view, (id = R.id.topPadding)) and keep it inside the same && after the layoutSelectSelectedNew check. Because && short-circuits, topPadding is still looked up only when layoutSelectSelectedNew exists. Because id is still assigned inside the call, a missing topPadding still reports its own ID and not layout_select_selected_new. I also have to be sure that findChildViewById behaves like findChildView on a missing ID, returning null rather than throwing. Otherwise the null branches stop working, and I still need to check that. The root cast near the end is untouched.

The list item binding gets the same treatment for layoutItem, layoutName, tvCancelSending and tvNumber. The other changed files are probably the same pattern, so I should search the project for any remaining findChildView( calls. Once none are left, it is worth checking whether findChildView can be deleted. A test should inflate each layout and confirm that every bound field is non-null. It should also inflate a layout missing one child, such as topPadding, and assert that the reported missing ID names that child.